The venue selection bottom sheet should report to its analytics listener when it opens and when it closes, using that listener's dialog open and close hooks. At present the sheet's calls do not go to those hooks, so the open/close events are not reported as intended.

Right now the sheet calls onOpened on viewModel.analytics in onViewCreated, after super.onViewCreated. It calls onClosed in onDestroyView, before it detaches the adapter with binding.venueList.setAdapter(null). In VenueSelectionViewModel, analytics is the same VenueSelectionDialogListener that also receives row clicks. Its open and close hooks are onDialogOpened and onDialogClosed, so the sheet's calls need to point at those names. I could add onOpened/onClosed aliases on the listener instead. That would leave two names for one event and make implementers wonder which one matters, so calling the dialog hooks directly is cleaner.

I'll keep the placement and order exactly as they are. The open event still fires once per created view, and the close event still fires before the list's adapter is detached. Any other callers or implementers that use the old names probably need a look too. A test should create and destroy the sheet's view and confirm that onDialogOpened and onDialogClosed each fire once, in pairs. It should also check that the close event fires before the adapter is cleared.